The shared "funny" play status is currently updated through a setter function on FunnyDetailActivity. The goal is to treat it as a plain Kotlin property that call sites assign directly. Callers would then read naturally, and every screen that toggles playback would update the status the same way.

When the user taps play or pause, the handler in UniversityAudioDetailActivity switches on MusicService.current_status. For 0 it records status 2, sends command 1 and shows the pause image. For 1 it records status 1, sends command 3 and shows the playing image. Each branch records the status by calling FunnyDetailActivity.setFunnyPlayStatus. The same pattern appears in the playButton functions of FunnyTabFragment and RedLineTabFragment. Since the status is exposed as isFunnyPlayStatus, I'll use Kotlin property assignment instead of the explicit setter call.

Only the write syntax changes. The values 2 and 1, the broadcast commands and the image resources stay the same. Every caller of setFunnyPlayStatus has to move together; otherwise the old call may no longer compile. I still need to check the remaining files for readers or writers. A test should confirm that tapping in each state still stores the same status value and sends the same command.